The scan-device screen reaches into the camera view's internals to register its text scanner and switch frame processing on. It also parses its JSON argument through an unclearly named Gson call. This breaks easily and is hard to read. The screen should use the camera view's public frame-processor API, the fragment's own lifecycle, and Gson's standard JSON parsing, with the same behaviour as today.

Right now the dialog builds a CloudTextRecognizer, then reads cameraView.F as a CopyOnWriteArrayList and adds the scanner to it. When that list's size is exactly 1, it calls cameraView.B.s(true), which the comment says turns frame processing on. This copies the view's own registration logic by hand through fields with unclear names, so any change inside the view silently breaks scanning. I'll call cameraView.addFrameProcessor(scanner) instead. It probably does the same add-then-enable-on-first step, but I still need to check that. If some other part of the project removes the scanner by editing that list directly, it should move to the matching public call.

The observer is registered on a `lifecycle` reference. I'll use the fragment's getLifecycle() so it is clearly tied to this fragment, and check whether `lifecycle` is used anywhere else. For the argument, the Gson call b(ScanDeviceInput.class, data) takes the class before the data, and its name gives no hint of what it does. I'll use fromJson(data, ScanDeviceInput.class), taking care with the swapped argument order. The CopyOnWriteArrayList import probably becomes unused. Tests should check that the scanner gets camera frames once the view is set up, and that data written by newInstance is read back with the right type and sensorType, so the right icon appears.